In MocaaDevice, some variable names say nothing or mislead. The static field that holds the per-session ID is called `ssid`, which reads like a Wi-Fi network name and not a session identifier. Both memory getters keep their result in a local named `l`, which looks like the digit 1 and does not say the value is in kilobytes. Please give these clear names so the class is easier to read and review. The public methods, `getSessionId`, `getAvailableMemory` and `getTotalMemory`, must keep behaving exactly as they do now.

The class keeps a private static `ssid` next to `uuid`, `adid` and `countryCode`. It is assigned once in the init path from `generateUUID(context, null)` and read only through `getSessionId()`. Beside its declaration, the comment says it changes per session. In Android code, though, "ssid" nearly always means a Wi-Fi network name, so a reader skimming a device-info class could easily take it for network data. `getAvailableMemory()` and `getTotalMemory()` both keep their result in a local `l`. It starts at 0, is set to `mi.availMem / 1024` or `mi.totalMem / 1024` inside a try, and is returned. A reader has to look at the division to learn the unit.

I'll rename the field to `sessionId`, matching its getter. The locals become `availableKb` and `totalKb`, so the unit is in the name and the javadoc comments calling the values KB now agree with the code. I'm keeping the public method names as they are, because callers depend on them. Renaming a getter would break API for nothing. I'm also not touching the comment-free empty catch blocks or the KB conversion, since changing the logic is out of scope for a naming cleanup.

The field is private, so the only references should be its declaration, the assignment in init and the getter. I still need to search the class to make sure nothing else refers to `ssid`, for example through reflection or a log line. The locals are scoped to their methods. Behaviour stays the same: both memory methods still return 0 on any exception, and `getSessionId()` still returns an empty string before init. A test could check those two defaults and that the session ID stays stable across repeated calls within one init.